The callback that runs after a withdrawal VASP check passes still refers to its view model by an unclear name and sets its flag through an unclear method. The view model is now used under a readable name elsewhere, so this callback must match to compile and read clearly.

Today the callback takes an `m50` and, when the check passes, does four things. It shows the vasp_check_complete toast and copies the returned UUID (empty if null) and the trimmed entered names into `m`. It then sets `w` via `w.e(true)` and calls `h.i(true)`. The activity and the name watchers now refer to this view model as `CoinWithdrawalViewModel`, and they update its observable flags with `set` (`l.set`, `t.set`). So this file must take that type, and `w.e(true)` becomes `w.set(true)`. I could keep `m50` alive as an alias, but the other screen code is moving to the readable name, so an alias would only keep two names for one thing.

What the callback does stays the same; only the names change. I leave `h.i(true)` alone, though `h`'s type still needs a look. The copying of the UUID and names into `m` also stays as it is. A test should check four things after a successful check: the toast appears, `m` holds the trimmed names and the UUID, with empty when null, `w` reads true, and `h` received true.